The map screen tests cover choosing pickup and dropoff, but none of them exercises the address search flow, where the user taps the origin or destination field, types part of an address and picks a suggestion from the list. As a result, a regression in autocomplete, geocoding or the trip state transitions reached through search would go unnoticed. I want a test that sets both ends of a trip by typing "Villa Marina" and "Sea Terminal". It should confirm that the trip reaches the proposal-requesting state with the expected coordinates and that the places autocomplete endpoint was actually queried.

The existing test in MapAddressTest opens the map with a TestMap, drives the TripStateMachine, and then checks that the state is a RequestingProposalState. It also checks that its ProposalStatePayload holds the VILLA_MARINA and SEA_TERMINAL coordinates. I can reuse that ending. The part missing is a path through the text search UI. That means clicking the input container (rlOriginInput / rlDestinationInput), typing into the EditText (etOrigin / etDestination) and picking a result from the rvAddresses RecyclerView.

I'll add a static helper, search, that takes the activity, the container id, the text field id and the typed string. Making it static and package-visible lets other map tests probably reuse it. After each interaction I call Screens.settle so the async autocomplete and geocoding work completes. The RecyclerView has no real layout pass in this test environment, so it has no children. I'll measure it with an exact width of 1080 and an at-most height of 1920, then lay it out, so the adapter binds its rows. The list has a "Suggestions" header first, so the found place is child index 1 and not index 0. If the header ever goes away, this index is the fragile point. That is why I want a comment next to it.

The test should pin down three things. First, after the origin search the machine is in SetDestinationState. Second, after the destination search it reaches RequestingProposalState with exactly the two expected LatLngs. Third, Screens.log() contains "GET /maps/api/place/autocomplete/json", which proves the suggestions came from the autocomplete request and not some shortcut. I'll pass state.toString() and the log as assertion messages so failures are readable. The test needs new imports for View, TextView and RecyclerView.